Two account lookups that map an API result to a JSONArray return null when the result isn't usable, so callers crash or need null checks. Clearing showing coupons for one account also clears another account's coupons when one id is a prefix of the other. Both should behave correctly.

Two lambdas around lines 1394 and 1417 cast `result1.getData()` to a JSONArray and return it when the result is good. In every other case they return null. That null then flows into the observable chain, and every subscriber has to guard against it. Returning an empty JSONArray gives consumers a uniform "nothing" they can iterate over. I keep the success branch as it is. Callers that currently test for null probably still work, since they will just see zero items, but I want to check them. A test should feed a failing result and assert an empty, non-null array.

In `clearShowingCoupons`, the key prefix is "showingCouponsKey_" plus the account id with nothing after it. `removeByPrefix` therefore also matches keys of any account whose id begins with the current one, for example 12 matching 123. Ending the prefix with "_" limits the match to this account. This only works if the keys are actually written as prefix, id, "_", suffix. I need to confirm that where they are stored. A test should seed keys for ids 12 and 123 and check that only the id-12 keys are removed.